In the local music list, the add-to-playlist button at the end of each song row has no icon, so users cannot see it. Also, a row's press handling can stay tied to an outdated gesture handler after recomposition. The button should show a recognizable playlist-add icon, and the row should always react with the current handler.

In LocalMusicItemContent, the trailing 40.dp button has an empty content lambda. The slot exists and probably already carries the add-to-playlist action, but nothing is drawn, so the tap target is invisible. I'll place Icons.AutoMirrored.Filled.PlaylistAdd there, with the content description "添加到播放列表". I'm using the auto-mirrored variant because this icon has a direction and should flip in RTL layouts. It is also the same icon that PlayerScreen imports.

The row currently calls pointerInput(Unit, onPress). With a Unit key, the pointer-input coroutine never restarts. If a different onPress comes in, for example after the list or the song changes, the old block keeps running against stale captures. FavoriteScreen handles this by keying pointerInput on the data it uses. Here I'll key on onPress itself, so a new handler restarts gesture detection. This relies on onPress keeping a stable identity across recompositions, which is worth checking so detection doesn't restart on every recomposition. A test should confirm that the icon appears with that content description, and that after onPress is swapped, a press calls the new handler.